In the ticket print editor a text element cannot be tied to a template's data. The text panel's data column control leads nowhere. The fields that come back from the lookup screen are thrown away. A template whose data source is an Excel sheet still prints one label per row, but every label is the same. Users need to pick a column for a text, see the current row's value on the canvas, and get each row's own value on its printed label. This is the point of a sheet-backed template.

Today the editor activity sets up the canvas's edit dialog and feeds it the font list, and does nothing else for data. No data provider is set on the canvas, so a text with a column name has nothing to resolve against. No listener is attached for the data column control, so the control has no effect. In the activity-result handling, code 215 only applies a shared style through `viewModel.applySharedStyle`. Any `dataList` in that result is dropped, and no request exists for a column picker at all. So the canvas and the printer only ever see the literal text.

The fix has three parts. First, give the canvas a `PQCanvasDataContext` whose `DataProvider.getDataCol` delegates to a `PrintContentResolver` built on `rlPrint`. Writing a second column-lookup routine here would drift from what printing does, so I reuse the resolver instead. I call `setDataList(style.dataJson, viewModel.dataIdList.value)` on every lookup rather than once at startup. The style's data can appear later: the view model may load a sheet, or a lookup result may arrive through 215. A snapshot taken at init would go stale. `getProductContext` returns null because this editor has no product data to offer.

Second, wire `onDataColNameListener` to open `FieldTagActivity` with request code 222. The field list passed as "datas" comes from the first source that has anything. That is the view model's field ids, then the header row of `style.dataJson` mapped to `FieldBean(it, it)`, then `PrintAppUtil.getDefaultFieldId`. The current choice goes as "checkDatas". On 222 I pass "checkFields" and "checkFieldIds" to `canvas.updateSelectedDataCol`. Whether a cancelled picker reaches this branch depends on how the surrounding result handling checks the result code, and that still needs a look.

Third, extend 215. It keeps applying the shared style. When it also carries a `dataList` with more than one row and a non-empty header, that list becomes the style's data through `setDataJsonNonNull`. The page resets to 0, and the selected text is bound to all the header's columns joined with "|", then the canvas redraws. The size guard matters. A header with no value row, or an empty header, should leave the style's data alone rather than bind a text to nothing. If no text is selected, `updateSelected` probably does nothing, and that is acceptable here.

Other files move with this. `PQCanvasView.updateSelectedDataCol` has to set `dataType = 2`, otherwise the name is stored but the text never renders from data. The canvas's panel listener has to forward to the canvas-level `onDataColNameListener` so the control reaches this activity. The view model has to read the sheet named by `style.dataFile` into `dataJson` when `dataJson` is empty, and set the data size from it. Without that, an Excel-sourced template has no rows for the resolver to read.

The test should drive the real flow in the print test for a template whose data source is an Excel sheet. It adds a new text, fires the canvas's data column listener, and picks "Name" in `FieldTagActivity`. It then feeds the picker's result back. It checks that the last element's `dataColName` is "Name" and that `dataContext.resolveContent` gives "Tea" for the first row. Then it prints and asserts three rasters, all different from each other. That proves each label carries its own row's value rather than only that three labels came out.